The reading-progress manager for the Kewen listening ("Jingting") feature still calls two helper classes, CollectionHelper and ManagerHelper, that no longer fit the project's consolidated helper naming. The same cleanup is under way in sibling managers such as the Gendu progress manager and DifferencesManager. This file should use the current helper names like its siblings. Behaviour must not change: the shared-preferences file name, the progress key and the one-time initialisation all have to come out exactly as before, so that progress users have already saved is still found.

Right now this object gets the shared-preferences name and the progress key by calling decode on several helpers: ViewHelper, CollectionHelper, StringDecoder and ManagerHelper. Each call passes a seed computed by xoring some helper's seed field with a constant. The init block checks StringDecoder.flag(), parses a Float from CollectionHelper.transform on a literal, and prints it. getCurrentStudy treats a null or empty stored string as "no progress" and only then parses JSON. The other method builds a mutable list from the stored value the same way.

The need is a rename. The neighbouring managers are moving to names like UiCompat, UiHelper, ViewHelper and UiCallHelper, and this file should follow them. The sensible way is to change only which class each call goes through: CollectionHelper becomes UiCompat, both for decode and transform and for the seed field, and ManagerHelper becomes UiCallHelper. Every offset, xor constant and trailing argument stays as it is. I could instead inline the decoded strings, but I would have to read the encoded table to do that, and the sibling files keep the decode-call pattern. Staying consistent with them is the better choice.

The edge cases are about equivalence. Each decoded name or key depends on the seed value it is given. So I still need to confirm that UiCompat.seed and UiCallHelper.seed hold the same values CollectionHelper.seed and ManagerHelper.seed did, and that UiCompat.decode and transform behave like the old methods. In particular, when flag() >= 0, the init block passes transform's result to Float.valueOf. If that string is not a number, object initialisation throws, so this needs a look. UiCallHelper has no import here, so it probably resolves from this file's own package. I should check that, as the sibling Gendu manager relies on the same name.

Beyond this file, the CollectionHelper import becomes an import of UiCompat from dialog2, and any other callers of the old classes need the same treatment. A test should check that the preferences name and key decode to the same strings as before. It should also check that progress already saved is still returned by getCurrentStudy for a matching bookId, that an empty or missing value still gives null, and that first use of the object does not throw.